The feed code uses misleading parameter names. The feed's constructor argument is called `capacity` but it is actually the feed id sent as `feed_id`. The `fetchPage` argument is called `page` but it is the number of videos to request. Rename both so readers stop misreading them.

AbstractVideoFeed takes a constructor value named capacity. It is never a capacity. It is passed to FwSDK.getFeedParams when logging feed:feed_id_expired, and FwFeed appends it as the feed_id query parameter. Likewise, fetchPage(page) never picks a page. The offset comes from videoCount, and page goes out as page_size. VideoFeedViewModel passes 10 for refresh and scroll loads and pageSize for a new feed, yet its comment says "fetch page 10". The names are the whole problem; behaviour is fine.

I'll rename capacity to feedId and page to pageSize across the abstract class, the FwFeed override, and loadFeed in the view model, and fix that comment. Since it's a public val, any other subclass or caller reading capacity probably needs updating too, so I'll search for it. A test should check that the built URL still carries the same feed_id, offset and page_size values.